The application class keeps the login token, which is persisted under the token preference key, in a field with user-name accessors. Every caller reads as if it handled a user name. The "is this user bound to a mobile?" checks and the unbind/rebind resets therefore read wrong and are easy to misuse. The value, its storage and its behaviour should stay the same, but the code everywhere should name it as the token it is. In the pairing screen, a comment about the errcode 4 reset also lists the wrong fields (it mentions a BLE address and a user name). That comment should match what is really cleared.

The app class holds a private `userName` string. It loads this from `PrefsUtil` under `IntentKeys.TOKEN_KEY` and writes it back there in `setUserName`. The class's own comment calls it the login token. In this fragment it is used in two ways. When the account is reset (on errcode 4 from the server and in the other unbind paths), it is cleared together with `setAccount(null)`, `setCallType(0)` and `setMobile("")`. It also serves as the gate for the unbind, pairing and binding-layout clicks: a non-null, non-empty value counts as bound, and otherwise the user is sent to `manBindMobileActivity`.

The problem is only in the naming, but it spreads. Anyone reading `getUserName().length() > 0` would think the fragment checks for a display name, not for a token. The errcode 4 comment has already drifted because of this: it says a BLE address and a user name are cleared, when the code clears the account, call type, mobile and this token.

I could leave the field alone and only add comments, or add token-named accessors beside the old ones. Either choice keeps two names for one value, and the misleading one would stay in use. A plain rename of the field and of the getter and setter to `token`, `getToken` and `setToken` is the cleaner fix. I keep the preference key `TOKEN_KEY` as it is, so tokens already stored on devices still load after an upgrade. Behaviour must not change. The gates keep the same null and empty tests, and the resets still write an empty string, not null.

Since the accessors are renamed and not aliased, every caller has to move at the same time or the build breaks. Besides this fragment, that means `BindEquipmentActivity`, `SetSexFragment` (its `finishBind` parameter also becomes `token`), `manBindMobileActivity`, `IspaceFragment`, and probably other places that a project-wide search for `getUserName`/`setUserName` will find. Nearby comments that say "user name" should be fixed too. I also correct the errcode 4 comment here to name the mobile and the token.

A test should show that the rename changes nothing a user can see. It should set a token through the setter, restart the app, and check that the loader reads it back from `TOKEN_KEY`. It should check that each reset path leaves the getter returning an empty string and the stored preference empty. It should also check that the pairing and binding clicks still go to `manBindMobileActivity` when the token is null or empty, and proceed when it is present.